The popup and banner ad views record what kind of content they are showing as bare integers: 0 for nothing, 1 for regular ads, 2 for a GAM tag, 3 for an SS tag. These numbers are hard to read and could drift apart between the two views. Both views should express the ad type through named values shared by the ads manager.

Today the anonymous listener in SSBPAdsPopup sets mType to 1 in showAds, 2 in showAdTag, 3 in showAdTagSs and 0 in showNoData. SSBPAdsBanner does the same with the same numbers. Nothing ties those numbers together. Any code that later compares mType has to know the mapping by heart, and a mismatch between the popup and the banner would go unnoticed. I want one set of named constants on SSBPAdsManager, since that is probably where the type concept belongs: ADS_TYPE_NONE, ADS_TYPE_ADS, ADS_TYPE_GAM_TAG and ADS_TYPE_SS_TAG. I am choosing this over separate constants in each view because a single source keeps the popup and the banner in step.

The constants must keep the exact values 0 through 3. Anything that reads mType, or stores or compares it elsewhere, then behaves the same, and the change stays a pure readability refactor. The only edit to the callbacks is what they assign to mType, and the banner gets the identical treatment. I still need to check for other places that compare mType against literals and switch them to the constants. A small test should assert that each listener callback leaves mType equal to the matching SSBPAdsManager constant.